The marigold flower never generates in the world. Its placed feature is wired to the wrong configured feature: it points at the magnolia key rather than a marigold one. As a result, wherever marigolds should appear, magnolias (or whatever that key resolves to) show up instead, and players never find marigolds naturally. Marigold patches should spawn with the same rarity and placement as the other flowers. A test should guard the mapping.

In the placed-features bootstrap, each flower's placed key is registered from a configured feature, using a RarityFilter, InSquarePlacement, the heightmap placement and a BiomeFilter. Begonia, magi fern and the pansies each look up their own configured key. MARIGOLD_PLACED_KEY instead looks up AdventureConfiguredFeatures.MAGNOLIA_KEY. This is probably a copy-paste slip between two flower names that look alike, and it is why marigolds never appear.

The fix needs a real marigold configured key. The configured-features class currently lists begonia, magi fern and the pansies, with no marigold entry. So I am adding MARIGOLD_KEY there, created as "marigold", and pointing the placed feature at it. Reusing another flower's key would keep the bug in a different form. The configured feature also has to be registered with the marigold block as its patch. That lives in the configured-features bootstrap, which I still need to check and update so the key resolves in the registry. The placement list stays as it is, with a rarity of 16 like begonia, so only the feature reference changes.

To pin this down, the worldgen test should look up the registered MARIGOLD_PLACED_KEY and assert that its feature holder's key equals MARIGOLD_KEY. That catches any future mix-up between similarly named flowers. I also want to check whether anything else, such as biome modifiers or data files, refers to the magnolia key for marigold placement.